The payment service click handler and its neighbouring adapters and fragments still call null checks through helpers with unclear names like b_2.i and b_2.g. This makes the code hard to read and review. It also ties the code to helpers whose meaning is not obvious. We want every null check here to use the standard Kotlin runtime checks. Each check should keep its label and its order, so behaviour and failure messages stay exactly as they are.

Right now onClick in PaymentClickListener starts with five calls to b_2.i on the captured view model, service, dialog, context and holder, labelled "$viewModel", "$service" and so on. Inside both navigation branches it also calls b_2.g on holder.itemView before q_2.a(itemView) navigates. From how they are used, b_2.i is probably a parameter null check and b_2.g an expression-value null check. The names say nothing, though, so anyone reading the listener has to guess. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll keep the same label strings and the same order. I'll also drop the g3.b_2 import and add the Intrinsics import. I'm not touching g.k_2 or q_2 here, since the job is only the null checks.

The same rename has to happen in PaymentServiceAdapter, PaymentSlipAdapter, PayAgainWithKpayFragment and A4VoucherFragment. The fragment also swaps its view-binding and view-model helpers, and other files probably need the same treatment. Nothing about the gateway logic changes. The first-gateway read still throws on an empty list, and the id branches stay as they are. A test should check that a click still navigates to payAgainWithKpay for service id 2 and to payAgainFragment on the other path. It should also check that a null parameter still fails with the same label text.